In the community list, picking a sort order and later opening the sort menu again, even just to close it, silently drops that order. The next filter, such as a price range, then comes back in default order. The chosen sort should stay until the user changes it. Other house lists have the same problem.

Right now, every time the sort tab opens, CommunityListActivity rebuilds the sort menu, checks "默认排序" and sets orderName and orderType to null. The list on screen keeps its order, so nothing looks wrong until the next requestList sends no sort. The area menu is also rebuilt on each opening and re-checks its first item. I could re-select the stored position on every rebuild. It is simpler to build each menu only on its first opening and let later openings reuse it, so the choice carries over. SecondHandHouseActivity, the rent list and new-house lists probably need the same treatment. The first opening still has to clear the order to the default.

In CommunityListTest, after sorting with item 2, I open and close the sort menu and then pick price item 4 (6万以上). The result must be exactly 钱江花园 then 西溪诚园, dearest first. For the type filter I pick item 1 and check four rows and the "塔楼" label. Then I reopen the menu and pick item 2, which must give seven rows. That shows a reused menu still applies a new choice.